The reader's header view repeats literal values that say nothing about their purpose. Day-mode transparency is written as a parsed colour string, and the alignment of each header string is a bare 1. Other reader classes repeat the same text encoding and preference file name as string literals. These should be replaced with named, shared values. Drawing and behaviour must not change.

In HeaderView's draw path, day mode sets custBackgroundColor by parsing "#00000000" on every call, while night mode uses "#666666" for the font colour. The time, progress and title are each drawn through CTools.drawMyString with a trailing argument of 1. The comments and the time/progress placement suggest this value means horizontal centring, but the number says nothing about that. Color.TRANSPARENT gives the same fully transparent value without parsing a string. An ANCHOR_HCENTER name, which probably comes through the IData interface the view already implements, makes the anchor readable. It must stay equal to 1, or the header alignment will shift. I need to check that definition before relying on it.

The same cleanup reaches the sibling classes. ReaderView gets the same transparent-colour change. ReaderView, BookDecoder and ReaderActivity move the "UTF-16LE" literal to ENCODING. ReaderActivity's "byreadAPKSetting" becomes PREFERENCE_TAG, so every read and save uses one preference file. A test should confirm that the header text lands in the same positions, that saved preferences still load, and that byte offsets from the UTF-16LE encoding stay unchanged.